The comment above the avatar loading in PersonCenterActivity refers to Picasso's "a()" and "b()" calls. Those names don't match the calls the code actually makes, so readers can't tell which builder methods receive the viptouxiang drawable. The comment should name them correctly.

When mTouxiang is not empty, the avatar code loads it with Picasso using Bitmap.Config.RGB_565. It passes R.drawable.viptouxiang to both placeholder() and error() and loads into touxinag. When mTouxiang is empty, the comment says the local drawable is decoded directly. The comment describes the first case as passing the drawable to "a() and b()". Those names are unclear and match nothing on the builder line right below, which uses placeholder() and error(). Anyone checking the comment against the code has to guess which call is meant.

I'll replace "a() and b()" with "placeholder() and error()" and leave the rest of the sentence alone. The RGB_565 note and the description of the empty-URL case are still accurate. This is a comment-only edit, so the loading chain and the visibility logic above it don't change, and there's nothing here for a test to pin down. Other comments in the file probably carry similar unclear method names and are worth a look later.